The wallet screen has three problems. Every card shows the colour of the last card built, not its own pass's colour. A reload swaps the shared pass list while the pager may still be showing pages from the old list, so pages can index past its end or show the wrong pass. When a reload finds no passes, the pager keeps its old adapter even though the empty-state view appears. I want each card to keep its own colours and the list to change only when the pager changes. When nothing remains, no stale pages should be left behind.

ReloadDataTask assigns a fresh ArrayList to the static pkPasses at the start of doInBackground. It then fills it, sorts it after each type directory, and passes it to reloadLocation, all on the background thread. The field comment says pages index into pkPasses by position and that it must not change while the pager shows the old list. The code breaks that rule. From the first line of doInBackground, any fragment or the adapter on the main thread sees a new, partly filled list. The old adapter still reports the old count, so a page can read an index that is missing or points at another pass.

The fix is to build into a task-local field, loaded, for the whole background phase. Sorting, logging and reloadLocation all use loaded. Only in onPostExecute, on the main thread and before the adapter is replaced, do I assign pkPasses = loaded. I considered synchronising access or copying the list inside the adapter. But the rule is simply that the list and the adapter must change together, and onPostExecute is where the adapter is replaced, so publishing there is the smallest change that holds to it. I update the field comment to say where the list is now set.

There is an edge case. If doInBackground throws before loaded is created, loaded stays null and pkPasses becomes null. The existing empty-state path already treats a null list like an empty one, so that case goes to the else branch. In that branch the pager currently keeps whatever adapter it had, and that adapter was built for the old, longer list while pkPasses is now empty or null. I clear it with mViewPager.setAdapter(null), guarded by a null check, before showing noCard. Then nothing is left that can index into the list.

The colour bug comes from the card background. Each inflated card uses card_background_gradient, and the tint applied while building the card changes state that all instances of that drawable share. So every card ends up showing whichever colour was set last. After the tint, I call mutate() on inflate.getBackground(). That gives this card its own copy of the state, so the next card's tint no longer reaches it. I leave a comment there, because the call looks redundant unless you know about shared drawable state. I still need to check that nothing else changes the background after this point and expects shared state.

Tests should pin down two things. First, with two stored passes whose last-modified times differ and whose types and background colours differ, the wallet shows the newer one first. Each card's card_background_color layer should report that card's own colour, not the last one built. Second, a reload that finds nothing should show the empty-state view with no adapter left on the pager.

Running several Robolectric tests in one JVM exposes another problem. The LocalBroadcastManager singleton keeps receivers registered by earlier tests' activities. The test host's server start-up therefore needs to reset that singleton, so that each test behaves like a new app process.